The emulated session timeout settings screen converts between seconds and milliseconds using a bare 1000 literal, both when loading the stored value and when saving it. The project already has a shared time-unit constant for this, so the screen should use it. The point is readable, consistent unit handling with no change in what the user sees or in what gets stored.

EmulatedSessionTimeoutActivity saves the timeout by multiplying getTimeoutSec() by 1000 when the value is positive, and stores null otherwise. UIDataHolder's constructor turns the stored milliseconds back into seconds by dividing by 1000. The comments state the intended behaviour: 30 becomes 30000, zero or a negative value stores null, the multiplication is done in long, and 90500 becomes 90 through integer division. Nothing is broken. The problem is the magic number, which hides the unit conversion and duplicates something DateTools already provides as MILLISECONDS_IN_SECOND. I'll import DateTools and use that constant in both places, rather than adding a local constant that would only repeat the shared one.

The one thing I need to check is the constant's declared type. getTimeoutSec() returns long, so the product stays long as long as the constant is integral. The constructor division also needs an integral constant to keep truncating 90500 to 90. If it were floating-point, both conversions would change. The comments can stay as they are. A unit test should pin down that saving 30 stores 30000L, that 0 and negative values store null, and that loading 90500 gives 90 seconds.